In the pinyin comparator, the parameters and locals are called obj, obj2, hashMap and hashMap2. Nothing in those names says which entry is which. I want clear names for the two entries being compared, so the ordering logic reads plainly. Behaviour must stay the same.

The comparator takes two Objects, casts each to a HashMap and reads its "pinyin" value. It checks the second entry first: if its pinyin is "#" it returns -1. Then if the first entry's pinyin is "#" it returns 1. Otherwise it compares the two pinyin strings with compareTo. The logic is short, but with obj/obj2 and hashMap/hashMap2 you have to count suffixes to know which entry is which. That matters most here, because the order of the two "#" checks decides the result.

I'll rename the parameters to first and second, and the cast maps to firstItem and secondItem. I'll keep the casts, the check order, the "pinyin" key and the return values exactly as they are. The existing comment still describes the code correctly. A test should pin down three cases: an entry with pinyin "#" sorts after a normal one, whichever argument position it is in; two normal entries follow String.compareTo; and the results match what the comparator gives today.